The refresh of the event search screen still fetches events through a hand-built sync object that is given a null argument. It should call the plain suspend loader for the first page instead, matching the other search coroutines, while keeping the same refresh behaviour.

Today `RefreshEventsCoroutine.invoke` calls `viewModel.runInBackground()`. It then builds an `EventsListSync(viewModel.eventRepository, null)` and hands it to `c_2.a`. The result is unwrapped with `c_2.S` and cast to `PagedCollection<*>?`. If a page comes back, `d_2.n` runs on `mediatorResults` and `SearchEventsViewModel.appendPage` is called. Passing a state-machine object with a null slot is hard to read, and the sibling search coroutines are moving to plain suspend calls. I want to replace that object with a lambda that calls `loadCollection(viewModel.eventRepository, 1)`. As I read the literal, 1 asks for the first page. I switch to the lambda form of `c_2.a` so the result type and the unwrapping and cast stay the same, and I don't have to rework the rest of the method.

The import has to switch from `EventsListSync` to `loadCollection`. Whether anything else still uses `EventsListSync` needs a look. A test should pin down that `runInBackground` runs before the fetch, that the first page is requested, that a non-null page clears `mediatorResults` and is appended, and that a null result leaves the view model unchanged.